The AirPlay device task still refers to the old cast host API. It casts the listener's host to `HostController` through its `primary` field, and it uses the activity's `airPlayDevices` list and `uiHandler`. Those names no longer match how the cast host and `MultiCastActivity` are organized, so this file is out of step with the rest of the discovery code and probably no longer builds. This task should reach the activity through the same host type and field names the other discovery tasks now use. Adding, removing and refreshing devices should behave exactly as before.

Today `AirPlayDeviceTask` gets the activity by casting `owner.host.primary` to `HostController` and reading its `tertiary` field. In the add branch it then locks `activity.airPlayDevices`, scans for the target, adds it only if it is missing, and posts a `CastDeviceUpdater` with kind 1 on `activity.uiHandler` outside the lock, and only when the device was added. The remove branch locks the same list, removes the target, and posts `CastTask(activity, 16)` on every call, even when the device was not in the list. Nothing happens in either branch when the listener has no host attached.

The host and activity have been reshaped around `CastHost`. The host ref now exposes `delegate` rather than `primary`, and the activity now has `pendingDevices` and `mainHandler`. `DeviceListUpdateTask` and `AirPlayDiscoveryListener` already follow this shape, and `CastTask` case 2 reads `pendingDevices`. I'll do a plain rename here: cast `host.delegate` to `CastHost`, keep reading `tertiary`, and point the lock, the scan, `add`, `remove` and the posts at the new names. Keeping a bridge to the old names would leave two paths to one list, so I'm not doing that. It matters that the lock object and the mutated list stay the same `pendingDevices` instance, because `CastTask` reads it to decide whether to refresh. The import switches from `casthost.HostController` to `app.cast.host.CastHost`.

I won't change the semantics. The duplicate check, the post happening only after the lock is released, the unconditional refresh after a removal, and the null-host early skip all stay as they are. I still need to check that `CastHost.tertiary` really holds the `MultiCastActivity`. A test should check that adding a device twice posts only one update and stores it once. It should also check that removing an absent device still posts task 16, and that a null host changes nothing.